Two boolean fields in the blur-effect editing screen have names that say the wrong thing. `showAd` reads like "display an ad now." What it really tracks is whether the confirm/export step is still blocked pending an ad or purchase. `isApplied` is vague about what has been applied.

I want both renamed so a reader can tell their meaning at a glance. Export gating, effect reset and everything else should behave exactly as before. This fits the wider naming tidy-up in the camera code.

In the `ic_confirm` handler, the flag `showAd` is cleared in two cases. In one branch it is cleared when any of the stored success preferences is set, and the ad-watch preference is then consumed. In the other branch it is cleared unconditionally. Export then proceeds only when the flag is false. So the flag never triggers showing anything. It records that an ad is still required before export. `isApplied` is set to false when the `effectNull` button is pressed. That marks that no effect is currently in place.

I'll rename them to `adRequired` and `effectApplied`. The comment in the confirm branch names the flag, so I'll update it to match. A wrapper getter or an inverted flag would add indirection, or risk flipping logic in a branch where a negation is easy to get wrong. A plain rename keeps every condition textually identical, including `!adRequired`. The same pass renames `frontCamera` to `isFrontCamera` on the renderer in the selfie activity. That is the same kind of clarity change, so I'll keep it consistent.

Both fields are public, so they may be read or written elsewhere in the project, such as adapters, listeners or other activities. I still need to search for every use of the old names, including any in this file outside these handlers, and update them all so it compiles. A check should confirm that behaviour has not changed. The export gate should block and unblock under the same preference states as before. Choosing the null effect should still leave `effectApplied` false and hide the undo layout.